The microblog screens (the media post activity, the show activity, the image viewer and the list fragment) do not look up their strings, drawables, layouts, view IDs and menus through the standard generated resource class. They go through an `AppResources` holder instead. That extra layer has to be kept in step with the real resources by hand and hides where each resource comes from. I want these classes to use the resources directly, with no change in behaviour. The same messages, icons, layouts, menus and permission rationales should appear as they do today.

At the moment `MediaPostActivity` reaches every resource through nested holders on `AppResources`: `Strings`, `Drawables` and `Menus`. This covers:
- the camera-and-storage and photo-library permission rationale strings passed to `PermissionHelper.requestPermissions`;
- the "not created thumbnail" message shown when a thumbnail cannot be made or an activity result comes back without data or a URI;
- the grey camera icon used both as the decoded fallback bitmap and as the Glide error placeholder;
- the save menu inflated in `onCreateOptionsMenu`;
- the "permission granted" toast.

The subclasses and sibling classes do the same thing for layouts and view IDs. Examples are `SCMicroBlogShowActivity.onCreate`, `SCMicroBlogImageActivity.onCreate` and `MicroBlogListFragment.setupViews`.

The need is plain. Every resource used through this holder has to be mirrored by hand in `AppResources`. A missing or stale entry there is a maintenance trap that the generated resource class avoids entirely. Since the names on both sides match one to one (for example `scmicroblog_not_created_thumbnail`, `ic_camera_alt_grey600_48dp`, `scmicroblog_save_menu`), the simplest fix is to reference `R.string`, `R.drawable`, `R.menu`, `R.layout` and `R.id` directly.

I considered keeping `AppResources` and only tidying it, for instance by making its fields point at `R` values. That still leaves a second place to update whenever a resource is added. I also considered converting only the classes that currently break. That would leave the module half on one scheme and half on the other. Converting every reference in these microblog classes at once keeps the result consistent. Whether `AppResources` itself can then be deleted depends on other callers, which I still need to check.

The call sites themselves don't change shape. `Toast.makeText`, `RequestOptions.error`, `BitmapFactory.decodeResource`, `getString`, `findViewById`, `setContentView` and `MenuInflater.inflate` all accept a plain int ID. Swapping the source of that int doesn't alter which overload is chosen.

Two things need care:
- **Which `R` each file resolves to.** If a class is not in the module's own package, it needs an explicit import, or it could silently pick up a different `R` with the same resource names.
- **Whether the module is an Android library.** If it is, `R` fields are not compile-time constants. Any `switch` over resource IDs would fail to compile. The `switch` statements I'm touching here are over `requestCode`, which is fine. I should still look at the options-item handling and other files in the module for `switch` statements over view or menu IDs.

The other affected files need the same mechanical substitution:
- `SCMicroBlogShowActivity`: the upload error strings, the photo-library rationale, its layout and IDs.
- `MicroBlogListFragment`: its layout, the Dropbox key error, `db_login_protocol_scheme`, and the empty and notebook background drawables.
- `SCMicroBlogImageActivity`: its layout, IDs and error strings.

Beyond the files above, the rest of the module should be searched so that no `AppResources.` reference survives.

For verification, the key point is that behaviour is identical. A clean build pins down that every referenced name exists in the generated class. Beyond that, I'd like an instrumented or Robolectric-style check that:
- the media post screen inflates the save menu;
- the fallback camera drawable decodes to a non-null bitmap;
- the "not created thumbnail" message is shown when the pick-image result has no data;
- the list fragment finds its recycler, progress bar and empty view.

A simple source check that no microblog class still mentions `AppResources` would guard against regressions.